The chat screen's record handler has to start a voice recording itself. To do that it needs to set VoiceRecorder's recorder, file descriptor, recording job, buffer and start time together, and to read its context, dispatcher and the allowed-channel and sample-rate lists. Today these are all private or read-only, so that caller cannot reach them. Callers should also be able to build a VoiceRecorder without passing dispatchers.

At present VoiceRecorder keeps context and dispatcher as private constructor properties. recorder has a private setter, and descriptor, recordingJob, buffer and startTimeMillis are private vars. The companion's allowedChannels and sampleRates are plain vals, so they are reachable only through the companion, and from Java only through getters on Companion. The chat's record handler probably can't use these as they stand. It needs to start the MediaRecorder and then write recorder, descriptor, recordingJob, buffer and startTimeMillis as one group.

I'm exposing them as @JvmField rather than only dropping private. That way any Java-side caller sees plain fields, and the companion lists become static fields on VoiceRecorder instead of getters on Companion. A comment will say these are set together, because setting some of them and not others leaves inconsistent state, for example a recorder with no buffer. dispatcher defaults to AppDispatchers() so the handler can construct a recorder without one. The record handler and any other callers still need updating. A test should check that once the handler sets these fields, the elapsed-time reading and the ADTS byte handoff behave as they do when VoiceRecorder starts the recording itself.